The Nielsen heartbeat plugin no longer builds against the current player core. The controls API now exposes the content state through a getter function. The error-reporting provider, the Nielsen exception types and the Nielsen JSON helper objects have all renamed their parameters. The SUI connector callback also depends on an unclearly named helper, called as `d(response, 3)`, whose effect is hard to read. The plugin needs to compile again with unchanged heartbeat, ad metadata, play and error-reporting behaviour. The SUI result must still reach the content metadata under `nol_c20`, in a form a reader can follow.

`NielsenHeartbeat` collects `controlsApi.contentStateFlow` as a property to drive the per-second beats. It reports missing video config, initialisation failures and config-fetch failures through `errorReportingProvider` using named arguments such as `errorMessage` and `throwable`, and throws the missing-activity exception with `appId`. It builds `NielsenAdJSONObject` and `NielsenChannelInfoJSONObject` with named fields and leaves breadcrumbs with `breadcrumbMessage`. For the SUI generator it passes `d(response, 3)` as the callback. The name `d` and the literal `3` explain nothing, and the import comes from an ad-management package that this plugin otherwise has no reason to touch.

The build breaks because every one of these call sites uses a name that has changed. `contentStateFlow` is now reached through `getContentStateFlow()`, the same way the basic UI use cases and view models now call it. The exceptions now take `message`, `cause` and `playerId`. `report` takes `info` alongside `throwable`, and `leaveBreadcrumb` takes `breadcrumb`. The ad object now names its fields `type`, `assetId`, `universalAdId` and `publisherId`, and the channel object names its field `channelName`.

I want to keep named arguments rather than switching to positional ones. The mapping matters, and it is easy to get wrong: `offer` goes into `publisherId`, `id` into `assetId`, and `metadata.universalId` into `universalAdId`. Named arguments make each of these visible and let the compiler catch any further renames. The values stay the same. Only the parameter labels change, so the heartbeat filter, the missing-config reporting limit and the play-once guard keep their current behaviour.

For the SUI callback I will use an explicit `SUIConnectorCallback` lambda from the connector's own package instead of the opaque helper. What I need from it is written in the surrounding intent: when the connector returns a SUI, put it into the content metadata `response` as `nol_c20` with the value `p20,` followed by the SUI. A short comment at the call will say so. A null SUI must leave `response` untouched rather than writing a `p20,null` entry. I am not reproducing whatever the `3` argument controlled. I rely only on the documented metadata key and format, so this deserves a quick check against how `response` is consumed later. I should also probably check whether the callback can fire on another thread while `response` is being read.

Beyond this file, every other consumer of `contentStateFlow` needs the getter form, and some of the UI code is already being moved over. The exception classes and the reporting provider are assumed to already have the new parameter names. Any remaining callers elsewhere in the Nielsen plugin still need a look.

Tests should cover the following. The heartbeat still emits at most one beat per whole positive second while playing, driven through `getContentStateFlow()`. The missing-config exception carries the event message and is reported only once the limit is reached. An initialisation failure is reported with the original cause and is not rethrown. A config-fetch failure reports the throwable together with the wrapped message. Ad metadata maps each input onto the right field. A non-null SUI produces `nol_c20` equal to `p20,<sui>`, and a null SUI adds nothing.